The main MIDlet class is hard to read because many names and literals say the wrong thing. The loader thread's progress percentage sits in a field named as if it were a sleep time. The handler that runs when a key goes up is named as if it handled a held key. A key flag reads as "release" when it means something else. Drawing calls pass bare anchor numbers like 20 and 17, and the command mask is a char literal. I want these to read truthfully so the input, loading and painting code can be maintained safely. Runtime behaviour must not change.

Right now `setLoadProgress` writes its argument into `loadThread.sleepMs`, and the loading screen in `paint` reads `loadThread.sleepMs` back as `progress` to size the bar and blend its colour. `GameThread` itself sets that field to 100 just before it calls `HG.handleCommand(result, argument)`. Nothing sleeps on it. It is a percentage, so I'll rename it to `progress` in `GameThread`, in its constructor, in the completion code, and at both uses in this class. The field is public, so I also need to check the rest of the project for any other reader of `sleepMs`.

The key path has the same kind of problem. `EventFlags` calls `HG.handleKeyHold(eventData[0])` only in the branch where the event was active last update and is not pressed now. That is a release, so `handleKeyRelease` is the honest name. In `handleKey`, the third parameter is called `isRelease`, yet it gates actions with `!isRelease`, both for probing in front of the hero and for confirming a transition on key 0. Reading it that way makes those checks look backwards. It is probably the flag for a key that was already down, meaning a repeat or hold, so I'll call it `held`. I'll pass it through unchanged to the top screen's `handleKey`.

I'll also clean up the parameter names nearby. `dispatchKey`'s `var` becomes `param`, and `startTransition`'s `var` becomes `command`, because it is stored in `transitionTarget` and later passed to `handleCommand`. `pushScreen`'s `his` and the grown array `hiss` become `screen` and `larger`. `startLoading`'s `n, p1, delay` become `kind, argument, completionCommand`, matching the `GameThread` constructor's `kind, argument, result`; the last value is run as a command, not a delay. The loop indices `i1` and `i2` become `record` and `i`. I considered adding comments instead, but wrong names mislead every caller, so renaming fixes the actual cause.

For the literals, `cmd & '\uf000'` becomes `0xF000`. The value is the same and it now matches the comment about the upper four bits. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16|4), and anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16|1). I'll swap these into the `drawImage`, `drawString`, `drawText` and `drawSpriteFrame` calls. In `Menu`, the overlay anchor 3 becomes `HCENTER | VCENTER`. Since every replacement evaluates to the same integer, the rendering cannot change. I'd rather use the named constants than define local ones, because the MIDP names are what readers already know.

Alongside this, `Menu.paint`'s `secondary` flag controls whether the title box is drawn, so it becomes `showTitle`. The unused `Object object = null` in `updateTitle` goes, and so do the redundant null casts in `initTextBox` and `clearLoadThread`. In `EventFlags`, the loop-local `active` shadows the class field `active`, which is easy to misread. I'll call the local `pressed`, and rename `x` to `expired`.

Nothing here should change behaviour, so the test is equivalence. The build must succeed with no stale references to `sleepMs` or `handleKeyHold`. On a device, the splash and loading bars should still fill to full before the completion command runs. Releasing a key should still trigger the release handler. Holding the action key should still not re-probe in front of the hero. Text and sprites should land in the same positions as before.